Across the app, methods check that their non-null parameters (a Context, a Parcel destination, a draw or semantics receiver, a callback result and so on) are not null by calling a helper, em.k_2.e, whose name is unclear. That makes the intent hard to read wherever it appears. The click handlers in ClickAction, the NFC state writeToParcel methods and the other callers should instead use the standard Kotlin runtime parameter null check. Each check should keep its existing parameter name label and the point where it runs, so behaviour stays predictable while the code reads clearly.

In ClickAction every branch that dials a number first fetches the phone from state, takes this.context as c, and then calls em.k_2.e(c, "c") before entering the try that builds the tel: URI and starts the DIAL activity. The copy-address branch does the same for c and also checks address under the label "texte" before asking for the ClipboardManager. These calls are plain non-null parameter assertions, but the helper's name tells a reader nothing, and the same pattern repeats in the NFC state classes, PaymentResultDispatcher, the Compose lambdas and the bn exception class.

The need is readability and consistency: the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states exactly what the check is for. I want every caller to use it directly, with fully qualified names inline, so I don't have to touch import blocks across many files. The one exception is the bn class, which imports em.k_2 as k_2. There I swap the import for Intrinsics and call Intrinsics.checkNotNullParameter. Writing a better-named local wrapper around em.k_2.e is the alternative. It would still leave a project-specific indirection that readers have to look up, while the Intrinsics call is what Kotlin-aware readers already recognise.

I keep each check where it is and keep its label unchanged, including "c", "dest", "texte", "$this$drawBehind" and "<this>". That placement matters in ClickAction. The comment there says a null phone makes concat throw inside the try and is handled like a failed start. The context check, though, stays outside the try, so a null context still propagates out of the click rather than being swallowed. I am not moving it. Whether em.k_2.e throws the same exception type as Intrinsics.checkNotNullParameter still needs a look. Probably both throw a NullPointerException that names the parameter, but any code catching a specific type around these calls should be checked.

Other things to confirm: that the Kotlin stdlib containing kotlin.jvm.internal.Intrinsics is on the compile classpath for every module touched, and that the remaining callers not in view are converted too. After the sweep, em.k_2 may still have other members in use. I will search for remaining references before deciding whether anything about it can go, rather than assuming it is dead.

A test should pin down that a ClickAction dial branch with a valid context and a null phone still returns normally, because the failure happens inside the try. It should also pin down that a null context makes the click throw before any activity start is attempted. For the copy branch, a null address should fail at the check and never reach the clipboard. For the Parcelable states, writeToParcel with a real Parcel should still write exactly the same values as before, and passing null should throw at the check.